The thunk classes that bind coroutine work to screen state have misleading field and parameter names. In StateContextThunk, the CoroutineScope is called `context`, which reads like an Android Context and hides what it really holds. Rename these fields and parameters so each name says what the value is. Dispatch and behaviour must stay exactly as they are now, so the code is easier to read and harder to misuse.

StateContextThunk holds a kind, a CoroutineScope and the AppState. Its invoke method dispatches on kind. Kinds 0 and 2 call PagesKt.launchSignOut, kind 1 calls launchMarkAllRead, and any other value falls through to PartnerPageRemoveAvatarKt.removePhoto. The scope is stored in a field named `context`. The sibling thunks have the same problem. PartnerMarketingVoidThunk already has a real Android `context` next to its scope, so calling a scope "context" in one class and "manager" or "session" in another makes the call sites hard to follow. I am renaming the field and the constructor parameter to `scope`, and I am using that name in every class so it means the same thing everywhere.

This is a rename only. Each call keeps the same argument order, the switch stays as it is, and kind is still not range-checked, so any value above 2 still runs removePhoto. The fields are public. Anything that reads `thunk.context` directly will break, so I still need to search the project for outside readers. I could rename the helper functions too, but that widens the change for no gain. A test can build the thunk with each kind and check that the matching helper gets the same scope and state as before.